On a slow connection, the releases list can end up holding stale rows. This happens when a search is left while it is still loading, or when a next-page load is still running as Refresh is tapped. The late results land on the freshly loaded first page. After leaving search or refreshing, the list should show only the new first page of the selected label.

When the search action view collapses, onMenuItemActionCollapse cancels bundleTask only if its status is RUNNING. It also cancels image downloads and then reloads page one. It never touches searchTask, so a slow search can still finish afterwards and write its results into the list. The refresh path has a similar gap. It resets previousTotal and imageIndex and then starts a new DownloadBundleListAsyncTask. Before doing that, it overwrites bundleTask without cancelling the old one. A next page that is still in flight then appends onto the refreshed list.

The fix is to cancel searchTask on collapse and to cancel any existing bundleTask before replacing it on refresh. On refresh I cancel with only a null check. Calling cancel on an already finished task should be harmless, and this avoids a status race. I should probably also check that the tasks' completion callbacks honour isCancelled(). A test should use a slow server, leave a search, scroll to the end, tap Refresh, and assert that exactly the first page's five rows remain once the progress bar hides.